The demo feature's registration screen has fallen out of step with the shared screen component base, the telemetry helper and the demo's own state and dialog models. Its constructor argument, lifecycle-telemetry call, validation checks, state fields and alert dialog settings still use the old names, so the screen no longer matches what the rest of the demo expects. Bring it back in line without changing what the screen does. A newcomer should still be able to register, confirm the address and then sign in, and this flow should be testable end to end through the demo's root.

Right now the registration component passes its route callback to the base constructor as `handleRoute`. It starts screen telemetry by calling `observeScreenLifecycle` as a free function with named `telemetryTraceRecorder`, `lifecycle` and `key` arguments. During validation it writes an `isFormValid` flag and calls `isValid()` as a function on each validation result. It stores the verification outcome in `emailVerificationState`. For unknown errors it builds a `DialogConfig.Alert` with a `description` and a `Dialog.Alert` with `onAccept`. The shared pieces these calls rely on appear to use different names now. The sibling enter and web-page components are being moved to `onRoute` and an `isValid` property at the same time, so this file is simply left behind and needs to follow.

I'm renaming at the call sites instead of adding compatibility aliases to the shared base or the models. Aliases would keep two spellings of the same thing alive across every screen. The demo is small enough that updating each use is cheap. For telemetry I'll call `screenTelemetry.observeScreenLifecycle(componentContext, this::class)` in receiver form. The web-page component still imports `observeScreenLifecycle` from the telemetry trace package, so it is probably an extension on the recorder. I still need to confirm its parameter order is lifecycle and then key. The injected `screenTelemetry` by `inject()` stays as it is.

The main risk is drifting in behaviour while only renaming, so I'll keep every condition exactly as it is. Validation first clears all three errors and sets `registerButtonEnabled` to false. The passwords-not-same message appears only when both passwords are individually valid but differ. The button is enabled only when all five conditions hold: valid email, valid password, valid repeated password, equal passwords and the agreement selected. In the error branches, email-already-used and weak-password each set their field error and disable the button. Too-many-requests disables the button and moves `uiEmailVerificationRegistrationState` to `TooManyAttempts`, where it stays until `handleEmailVerificationTooManyAttemptsAccept` resets it to `Initial`. The unknown-error alert keeps the throwable's message, falling back to an empty string, with the retry label, and its button still calls `register()`. Other throwables are still only logged. The `Sent` state is set only after `registerUseCase` returns without throwing.

Alongside this, the enter component moves to `enterButtonEnabled` and `uiEmailVerificationState`, and the web-page component moves to `onRoute` and `webPageFunctionality`. Whatever state classes and composables read `isFormValid` or `emailVerificationState` on the registration screen probably need the same renames. I have to look for every reader, including previews, or the feature won't build.

A test should go through the demo root rather than the component alone. That proves the wiring holds together: start Koin with the demo module plus a no-op telemetry recorder, build `DefaultDemoRootComponent` on a resumed lifecycle, and go from the initial screen to registration. Then it should post the email, password, repeated password and agreement intents, wait until `registerButtonEnabled` is true, click register, wait for `uiEmailVerificationRegistrationState` to become `Sent`, and accept. The registration screen should be replaced by sign-in above the initial screen. From there a wrong password should be refused and a correct retry should reach home. Using a unique email each run keeps the registration from colliding with an earlier one.

A narrower check would also be worth having: with everything valid but the agreement unselected, the button must stay disabled. That condition is the one most easily dropped when the flag's name changes.